The netlist generator produces SPICE decks that simulators reject or misread. Model names are never collected into the list of models to emit, so needed `.model` cards go missing. PMOS devices get one node fewer than NMOS. MESFET, JFET, current-controlled switch and lossy transmission line elements get the wrong instance letter, and consecutive element lines run together with no line break. Subcircuit model cards also ignore a part's already-resolved model data and always reload it from its library. The generated netlist should be valid and consistent for every device type.

The model-name collection step adds `modelName` to `entries` only when `entries.contains(modelName)` is already true. That condition is backwards. A name that is not yet in the list is never added, so the list cannot grow here and the model cards that depend on it are dropped. The intent is plainly dedup, so I flip the test to add only when the name is absent. Duplicate names still land in the list once, and any name that is already present stays as it is.

In the device emission chain, the NMOS branch splits `nodeEntry` and appends its last token again, which turns drain, gate, source into drain, gate, source, bulk. PMOS needs the same four-terminal form but goes straight to the `M_` line. I give it a braced block that copies the NMOS logic and keep the comment about node order. Several prefixes are wrong for SPICE. NMF emits `J_` while PMF emits `Z_`, and PJF emits `Z_` while NJF emits `J_`. Both MESFET types should start with Z and both JFET types with J, so the first and third cases are simply swapped. Current-controlled switches are W elements, not `CSW_`, and lossy transmission lines are O elements, not `LTRA_`. Nothing in the chain ends a line, so I append "\n" once after the whole if/else chain. That covers every branch, including a model type that matches none of them; for that case it adds only a blank line. The SW branch still emits `SW_`, so it keeps the letter S, and I leave it alone.

For subcircuit parts, the loop recomputes `libraryPath` through `FileUtil.getLibraryPath` and always calls `FileUtil.loadModel`. When `part.resolved` is already populated, that data is probably the authoritative model, and reloading it can fail or return something different. I use `part.resolved` when it is non-null and fall back to loading otherwise. I keep the fallback instead of dropping it so that parts which were never resolved behave exactly as before. The null check on `pd` stays in place.

Tests should cover these cases. A netlist with two parts sharing one model, and one with a unique model, should list each model name exactly once. A PMOS with three pins should come out with four nodes, the last one repeated. NMF, PMF, PJF, NJF, CSW and LTRA should get the prefixes Z, Z, J, J, W and O. Each element should sit on its own line. A part with `resolved` set should produce its model card without touching the library.